The view lookups in AuthCodeActivity and the QQ login screens still put explicit casts on every findViewById result. The generic return type makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In AuthCodeActivity's setup, mPhoneEdit, mGetCodeButton, mSmsCodeEdit, mEtAuthCode and ivAuthCode are each assigned from findViewById with a cast to EditText, Button or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The field declarations already carry the types. Dropping the casts leaves behaviour unchanged: the same IDs bind to the same fields. A wrong view type would still surface as a ClassCastException at runtime, because the generic call casts implicitly. The bare findViewById(R.id.ll_auth_code) call whose result is discarded has no cast, so I leave it alone.

The same cleanup belongs in WanLianLoginForQQActivity and ZhongXingLoginForQQActivity, and in QqTradeLoginFragment's rootView and dialogView lookups. For the local final EditText variables in modfiyPwd, the declared local type gives the inference. A compile-only check should confirm every target has a concrete declared type. Beyond that, the existing screens behave as before, so no new test is needed.